The register screen's binding sets the visibility of the clear-phone and clear-code buttons using bare integers 0 and 4. Readers have to know that these mean visible and invisible. The visibility values should be expressed clearly so the code is readable and harder to get wrong, with no change in behaviour.

In ActivityRegisterBindingImpl, the binding computes clearPhoneVisibility from phoneNotEmpty and clearCodeVisibility from verificationCodeNotEmpty. It assigns 0 when there is text and 4 when there is not. Those numbers match Android's View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but the intent is hidden. Someone could easily mistake 4 for GONE or "fix" it to 8 and change the layout. I'll replace the literals with the named View constants in both branches. The values are identical, so runtime behaviour doesn't change.

The fallback clearCodeVisibility = 0 is used when the dirty-flag mask 0x34L isn't set. I'll leave it as is, since it only initializes the value when no update applies. I still need to confirm that View is imported in this file. A simple check would be to bind a view model with an empty phone and an empty code and verify both clear buttons are INVISIBLE rather than GONE. Then enter text and verify they become VISIBLE.